Opening a plug that has no power readings yet crashes the device screen instead of showing a zero cost and an empty header. If a power, task or settings request comes back with nothing, the screen also crashes instead of carrying on. On the settings tab, tapping a user row acts as if a task were tapped. A successful delete changes the shared list away from the UI thread while the adapter may be reading it. The message-broker login is written into the code rather than kept with the host in configuration. All of these should behave sensibly.

The background request loop checks each result with `powerList != null || !"".equals(powerList)`, and does the same for `taskList` and `setting`. When the result is null, the first test fails and the second, `!"".equals(null)`, is true. The branch is entered anyway and the `size()` or `getIsErrData()` call throws. The intent was plainly "not null and not empty", so I'm changing each check to `&&`. Comparing a list to a string is still odd, but it does no harm, and I'll leave it.

The empty-readings crash is in the code that builds the energy view. It reads `powerList.get(0)` for the cost, then again for the power and date in the header, with no size check. A plug that has never reported gets an empty list, and the first `get(0)` throws. I'll guard the cost branch with `!powerList.isEmpty()` so an empty list falls through to the existing "0.00" text. The three header lines go inside an `isEmpty` check, so they stay blank. The rest of the method, the currency unit and the chart, carries on as before. The rounding rule for non-zero costs stays as it is, and I'll extend its comment to cover the no-readings case.

On deletes, the worker thread calls `taskList.remove(currTask)` and `setting.getUserName().remove(currName)` itself, then sends message 6 or 4. Those lists are the ones the adapters are bound to, so the UI thread can be drawing from a list that is shrinking under it. I'd rather not copy the lists or add locking. The simplest fix is to do the removal inside the handler's case 4 and case 6, just before `setlist` and `notifyDataSetChanged`. Then every change to those lists happens on the UI thread. The worker now only reports the result, and the comments at both call sites need rewriting to match.

`onItemClick` is shared by the list on every tab. It only checks `taskList.size() > 0`, so once tasks have loaded, a tap on a settings row picks `taskList.get(position - 1)`, sets `currTask` and goes on into task handling. I'll add `tabFlag == 2` to the condition, since that is probably the task tab. It's worth confirming that value against the code that switches tabs. A guard on the tab is clearer than trying to work out which adapter is showing.

The broker connection passes "admin" and an empty password as literals, while the host already comes from `R.string.stomp_host`. I'll read the login and password from string resources too, so all three live in one place. Those two entries have to exist in the strings file, or the build breaks.

For tests, a plug whose power request returns no readings should open without crashing. The cost view should read "0.00", and the chart's first series should still exist with a zero first point. A second case should delete a task and check that the row count drops by one and that the service reports the task as gone. It should then switch to the settings tab, tap a user row and check that no activity is started. A null result from a request is harder to fake, and it's probably enough that the conditions are now correct.